The widget refresh task opens an HTTP connection and a reader on each update but never releases them. This holds on to sockets and streams when the widget refreshes repeatedly, and more so when a request fails partway. The reader and the connection should both be released after every update attempt, whether it succeeds or fails.

Right now doInBackground in WidgetUpdateTask declares the HttpURLConnection inside the try block. It wraps the input stream in an InputStreamReader and a BufferedReader, reads a single line with readLine, and either returns a JSONObject or falls through. Nothing is ever closed or disconnected. If readLine throws, or JSON parsing fails, the exception is printed and null is returned, and the stream and connection are left open. Widget updates run repeatedly, so this probably adds up.

I'll hoist conn out of the try so a finally block can call disconnect when it is non-null. That covers the success path, the exception path, and the early return of the parsed object. For the reader, I'll wrap just the readLine in its own try/finally that closes bufferedReader. Closing it also closes the underlying stream, and it happens before parsing, so a JSON error can't skip it. try-with-resources would be neater, but the project's language level may not allow it, so explicit finally blocks are the conservative choice. A test should check that disconnect runs both when parsing throws and when a valid object is returned.